On the child's home screen, the family grid shows the wrong relatives. A member the server sends as usertype 4, the grandfather, appears as 奶奶. Every other extended-family entry is likewise off by one, and a type 9 member never gets its own label or avatar. The grid should show each member and each placeholder under the correct name and default picture for types 4 to 9, matching the type numbering the home screen now uses.

Right now `MemberAdapter.getView` switches on `getUsertype()` with cases 3 through 8. In order, those cases label the cell 爷爷, 奶奶, 外公, 外婆 and 阿姨, then one more entry. Each case sets a fixed background when the id is null and otherwise loads the avatar. The home screen is moving to placeholders of types 4 to 9, which `updateMemberSlot` removes by matching type instead of by list position. With both changes, the adapter is one type behind. A grandfather of type 4 falls into the 奶奶 case, and a type 9 placeholder or member matches no case at all. A cell that matches no case keeps whatever name and image its recycled view last had, so stale cells are likely too.

I will move each case label up by one (3→4 … 8→9) and leave every name/background pair as it is. Adjusting the type before the switch would also work, but it would hide the mapping, and the cases should read as the real type numbers. The comment stating which types are bound must change with them. Types outside 4 to 9 still leave the views untouched. Types 1 and 2 are taken out of memberList by `updateMemberSlot`, so they probably never reach this adapter. A test should open the child's home with a type 4 member and check that it shows 爷爷. It should also check that each remaining placeholder type shows its own name and default background.